The Robolectric test suites each reset the app lock's process-wide state by hand, through copies of the same reflection helper in several step classes. Each test class also has to remember to call it in setup and teardown. Every test should start as a fresh process without per-class bookkeeping.

The note steps' dialog lookup is also flaky. When a progress dialog appears above the wanted dialog, the lookup misses the wanted one.

Right now NoteSteps.newProcess and Phone.newProcess each use reflection to null LockService's static "instance" field. Tests call them from @BeforeClass and @After hooks. This duplicates TestMyApplication, which already clears the Firebase apps before MyApplication.onCreate for the same "one JVM, many processes" reason. I'll move the LockService reset into TestMyApplication.onCreate, just after FirebaseApp.clearInstancesForTest, so it runs in every test's application before MyApplication.onCreate. Then the helpers and all the hooks calling them can go: NoteTest, NoteListTest, AccountTest, FingerprintTest, SettingsTest and PushTest. A new application starts every test, so nothing more is needed. The @After in SettingsTest and PushTest stays because it still clears the NotificationService fields. While I'm at it, backTo moves from TaskSteps to Host so other suites can share it.

dialogWith currently waits on ShadowDialog.getLatestDialog(). If a progress dialog opens after the target dialog, the latest dialog lacks the view, so the wait can fail. The return can also hand back the wrong dialog. I'll scan getShownDialogs() for one that is showing and contains the view id, and return exactly that match. A test that shows a progress dialog over a form dialog should still find the form.